Two parent-facing behaviours in the home–school screens have no tests. When a parent opens the write-message screen, it should be titled for contacting a teacher and have no signature option. The parent can address only one teacher, so a second pick replaces the first, and only that teacher receives the message. Separately, opening a news item that the server no longer has should show the server's message and then hide the loading indicator rather than spin forever. I want both behaviours pinned down so that later changes cannot quietly break them.

The existing tests cover the teacher's side of messaging and the normal news list and detail flow. Nothing checks what a parent sees. I am adding tests only, with no app code change planned, so each test should state a behaviour I expect to hold already. If one fails, I need to look at the app code instead of bending the test. For the parent test I tap WRITE_SMS as "parent" and check three things: the title text equals R.string.contact_teacher, sign_checkbox is GONE, and the expandable contact list ends up with exactly one group. The teachers probably load asynchronously, so I wait on getGroupCount() == 1 rather than asserting straight away.

The key edge case is single selection. I click child 0 and then child 1 of the one group, then send. I can't rely on the recipient list shown on screen, so I check through the fake servers. I read teacher 1001's inbox size just before clicking send. After the success toast I assert that 1003's newest inbox line is the expected "8 李家长>赵老师: …" string and that 1001's count has not changed. Taking the baseline count right before sending keeps the test independent of whatever earlier tests left in 1001's inbox. Checking the newest entry in 1003's inbox, rather than the whole list, does the same for 1003.

For the missing news item, I log in as parent and build SchoolNewsDetailActivity directly from its getIntent with id 9999 and a null second argument. That id is probably absent from the fake news data, which I should confirm. I then wait for the server's "新闻不存在" toast and assert progress_container is GONE, so a failed load does not leave the spinner up. The existing successful-detail test already makes the same progress_container assertion, so both the success and failure paths end with the indicator hidden.